The video size estimate comes out too small whenever the selected duration is not a whole number of seconds. For example, 1,000,000 bits per second over 2,500 ms gives 250,000 bytes instead of 312,500. Separately, the bitrate estimate from file size can fail when the metadata reports a duration of zero. Estimates should reflect the full millisecond duration, and zero-duration metadata should not break estimation.

The estimate currently takes the combined bitrate, which is the result of estimateBitrate plus audioBitRate when that is positive, and divides it by 8 to get bytes per second. It then multiplies by durationMs / 1000. That is integer division, so any fractional second is dropped, and a clip shorter than one second is estimated at zero bytes. I want to multiply the bytes per second by durationMs first and divide by 1000 last. I do that product in long, because bytes per second times a long clip's milliseconds can go past int range before the division brings it back down. The result is still narrowed to int for the Estimate, as it is now. The existing divide by 8 still truncates, but that loses less than a byte per second, so I leave it alone. I also update the comment so its worked example matches the new arithmetic.

In estimateBitrate, the branch that works from sizeBytes divides by videoMetadata.durationMs. A zero duration there would throw an ArithmeticException. I add durationMs > 0 to that branch's condition, so such metadata probably falls through to whatever fallback comes next, which still needs a look. Tests should check that 1,000,000 bps with no audio over 2,500 ms gives 312,500 bytes, that sub-second durations give nonzero sizes, and that a positive sizeBytes with a zero durationMs no longer throws.